The transaction list adapter no longer compiles. The shop-order check it relies on and the layout-id resource class it imports now come from different places. It should build again, and the "shop" tag should still show on shop-order transactions exactly as it does now.

This adapter imports ShopOrderMatcher from app.chat and calls ShopOrderMatcher.isShopOrder(item) to decide whether textShopTag is VISIBLE or GONE. It also imports LayoutIds from app.resource. The shop-order check is now an extension function, isShopOrder, in app.chat, and LayoutIds lives in app.res next to AppColors and AppDrawables. The old imports therefore no longer resolve. I could keep a thin ShopOrderMatcher wrapper around for compatibility, but TransactionAdapter2 is switching to transaction.isShopOrder() as well, so calling the extension directly keeps both adapters consistent.

The fix is two import swaps and a one-line call change. The visibility logic and the null handling for amountCents and the timestamps stay as they are. It still needs a check that the extension is defined on TransactionWithOffer and not on some other receiver. A test should pin down that a shop-order item shows the tag and a non-shop item hides it, in both adapters.